Onboarding currently sends the firmware build label as the device's unique id, so every device on the same firmware reports the same value and the backend cannot tell them apart. The onboard request should instead carry an id that belongs to this app on this particular device, and it should stay stable across repeated onboarding.

Right now `OnboardingConnector.sendOnboardRequest` fills `deviceUniqueId` from `Build.ID`. That value is a firmware build label, not a per-device value, so two phones on the same build look identical. Android's `Settings.Secure.ANDROID_ID` is scoped to the app on the device, which is what we want. Reading it needs a `Context` for the content resolver, and the connector has none. `AppBundleIdService.initialize(context)` already takes one and caches the package name and version in lateinit fields. So I read ANDROID_ID there, store it in a third lateinit field, and expose it the same way. The connector then reads the cached value and no longer needs `android.os.Build`. This keeps context handling in one place instead of passing a `Context` into the connector.

The documented contract stays the same: reading any of these values before initialization throws. `getString` can in principle return null, and that case probably needs a look. `initializeForTest` probably has to set a fixed device id as well, or tests that reach onboarding will fail when they read the uninitialized field. A test should check two things: the onboard request carries the cached ANDROID_ID rather than `Build.ID`, and reading the id before initialization throws.